The code that starts the track-info background tasks builds a one-element array by hand for every execute call, e.g. new String[]{ item.uri }. That is noisy boilerplate copied across several player activities. The calls should pass the single argument directly, with the behaviour left as it is.

Right now the track-info code in Audio276276 picks one of three tasks. A TrackInfoFetchTask runs when isNewHtml accepts the uri. An asset task receives the AssetFileDescriptor from getAssets().openFd, with the folder prepended when it is non-empty. Otherwise a LocalTrackInfoTask runs. Each execute call wraps its one argument in an explicit array. execute takes varargs, so passing the value directly makes the compiler build that same array. Behaviour stays identical: the argument is the same, the tasks are stored in trackInfoTask as before, and the IOException handling around openFd is untouched.

I'm choosing plain varargs calls over adding a helper that launches a task with one argument. A helper would be one more thing to learn for no gain. The same pattern is repeated in the sibling activities, so I'm making the same edit there to keep them consistent. One of them also has needless Integer.valueOf boxing in its getString calls.

Nothing needs new tests. Existing behaviour around track info should keep passing, and a compile check is the main guard.